Data binding ids are hard-coded as integers across the app: 60 for the view model, and literals for properties such as content, like_count and pic_count. These silently break whenever the generated binding id table renumbers. The view model variable and property notifications should keep reaching the right binding regardless of how ids are assigned.

Right now setupViewModelId in this abstract recycle activity returns the literal 60, and the same literal appears in the recycle fragment and several concrete activities and fragments. Entities call notifyPropertyChanged with bare numbers like 14, 32 or 44. These only work while the generated BR class happens to assign those exact values. Adding or renaming any bindable property or layout variable can shift the numbering, after which setVariable targets the wrong variable and notifications update the wrong views, with no compile error. One comment even admits the literal must stay in step by hand.

The fix is to reference the generated constants directly, here BR.viewModel, importing com.dalnotix.guangying.BR. I prefer that to a shared constant holding 60, because that would only move the same fragile number somewhere else. Every other hard-coded site has to change in the same pass, probably including some in files I have not looked at yet. That depends on each layout declaring a variable named viewModel, which still needs a check. A test should bind a screen and assert the view model reaches the layout and that setter notifications refresh the bound views.